The bank card list screen does not hook into the fragment lifecycle the way the rest of the app now expects. Its view-creation and view-setup overrides, and its calls for the host activity, use terse single-letter names instead of the standard AndroidX Fragment API. The screen should inflate its layout, list the saved bank cards and open the add-card flow through the normal lifecycle callbacks, matching the sibling card fragments.

Right now BankCardFragment overrides two methods both called a, one taking an inflater, container and bundle and one taking a view and bundle. It reaches the host activity through n(). Those names are unclear and do not match the standard Fragment API. The e-card fragment, the card registration fragment and the order screen are all moving to onCreateView, onViewCreated, getActivity() and the like in the same pass. If this fragment is left alone, its overrides probably stop lining up with the base class and its setup never runs. So I rename the two overrides to onCreateView and onViewCreated and replace each n() with getActivity(). I keep the bodies exactly as they are: same layout inflation with a null parent, same adapter and layout manager, and a single card load from the DAO.

One edge case stays as it is. The activity is still cast to ActivityMain, so the fragment only works under that host, and I update the comment to say getActivity() instead of n(). The add button still goes through navigator.addCard(). A test should check that the bank card list fills from the database when the view is created, and that tapping Add calls the navigator.